After an unpaid order is paid from the order detail screen, the status changes to "等待发货" but the unpaid payment countdown keeps ticking on screen. The countdown should stop and disappear once the order is no longer unpaid, since showing it is misleading.

Today, in the detail activity's load path, mRxTimers.cancel() runs only inside the branch for status 0 with a positive getClosingPayTime(). When the order reloads after payment with a different status, that branch is skipped. The interval started on the earlier load keeps running and keeps updating the countdown view. The fix is to move the cancel out in front of that check, inside the mOrderDetailBean null guard, so every load drops the previous timer. The unpaid branch then starts a fresh one only when it applies. Calling cancel when no timer is running is probably harmless, but I still need to check what mRxTimers does in that case.

In the test, I pay the order and wait until the status reads "等待发货". I then idle for about 1.5 seconds, past the next one-second tick, and assert that shopOrderDetail_tv_countdown is GONE. This depends on something else hiding the countdown for a non-unpaid order, probably noPayTimeShow or the layout's default visibility, and that still needs a look.